Several activities call Toast.makeText with bare 0 or 1 durations and set intent flags as the raw number 268435456. The values are correct, but a reader can't tell what they mean without looking them up. They should be written as the named Android constants across the app, with behaviour left exactly as it is.

In ZenneZaActivity the storage-permission denial toast and the "Face not found" toast pass 0 as the duration. The My Creation button starts MyCreationActivity with addFlags(268435456). In Android, 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so each literal can be replaced by its constant with no change at runtime. The same pattern appears elsewhere. WAStickersActivity, PackSelectionActivity, ZenneZaFragment and AboutUsActivity all use it, and AboutUsActivity also uses 1, which is Toast.LENGTH_LONG. I'm doing all of them together so the codebase stays consistent.

I'm not adding a shared toast helper. That would change call sites for no real gain, and the constants alone already make each call readable. I won't touch whether NEW_TASK is actually needed when starting from an activity context. That would be a behaviour question, and this task keeps behaviour fixed. There's no logic to test here. The useful check is that the project still compiles and that a search for leftover numeric durations or 268435456 flags finds nothing.